The game screen gives the player no way to leave the MIDlet. The only way out is for the host to kill the application. The canvas should offer a standard Exit command that shuts the MIDlet down cleanly, and a test should confirm that it works under the headless emulator.

Right now GameScreen is a Canvas that runs the game thread and has no commands, so a device shows no soft key to quit. I want it to register a single Command of type EXIT and act as its own CommandListener. It has to keep a reference to the MainMidlet passed to its constructor so that commandAction can call midlet.quit(). Delegating to the MIDlet's existing quit path should reuse the same teardown that destroyApp does, which is better than stopping the thread or nulling fields from inside the canvas. I still need to check that quit() ends with notifyDestroyed. Since Exit is the only command, commandAction does not have to check which command fired.

For the test, I get the host's DisplayAccess and take the first command from the current UI's commands. That is index 0, which is our only command. I fire commandAction with it against MainMidlet.canvas. The test then asserts that MIDletBridge.getMIDletAccess() is no longer the host, which pins down that the MIDlet was really torn down and not just hidden.